The data binding classes in app.databinding, QuanoTixBinding among them, lack the usual static inflate and bind entry points. Callers cannot create or attach a binding for a layout in the standard way. Each binding should be inflatable from a LayoutInflater, with or without a parent, and bindable to an existing view.

QuanoTixBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel(QuanoTixViewModel). Nothing ties it to a layout resource. A fragment that wants this binding has nowhere to get an instance from. The same gap exists across the sibling bindings such as ArrowedEditBinding, FormFieldsBinding and ButtonBinding, so I'm fixing them together in one consistent form.

For QuanoTixBinding the layout is R.layout.fragment_provider_details. I'm giving it the three standard statics. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate that passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with a null component. The third is bind(view), which casts the result of ViewDataBinding.bind(null, view, layoutId). Delegating to the framework keeps the class abstract, so the generated implementation is still what gets produced. That beats hand-constructing instances. The edits also need imports for the project's R, LayoutInflater and ViewGroup.

A test should check that inflating fragment_provider_details returns a QuanoTixBinding, that attachToRoot is honored, and that bind on an already-inflated view gives the same binding type.